In DocViewFragment.onStop, the catalog button's background is reset by passing a bare 0 to setBackgroundColor. A comment is needed to explain that 0 means transparent. The reset should state its meaning directly, so the intent is clear without the comment and behaviour stays exactly the same.

Today onStop checks whether the hosting activity is a CenterView. If it is, it calls setBackgroundColor(0) on that activity's catalogButton to undo the rounded background applied in onStart. The zero literal works because a fully transparent ARGB colour is 0, but a reader only knows that from the comment. I want the code to say it.

Using the framework's Color.TRANSPARENT constant is the natural choice. It is defined as 0, so the runtime behaviour is identical. It is also more conventional than a local constant or a colour resource, which would add indirection for no gain. I need to import android.graphics.Color alongside the other android.graphics imports. The comment shrinks to its useful part: this undoes the onStart background. The CenterView instanceof guard stays as it is. There is no behavioural change to test beyond confirming that the button still shows no background after the fragment stops.